Our push code and its tests call the Urban Airship SDK through an unclear class name, h0, and accessors like I(), z(), q() and E() that say nothing about what they return. This makes the push provider and its tests hard to read and maintain. Everything should use the SDK's documented, readable UAirship API, with the assertions checking the same things as before.

The launcher activity test currently reads the Airship config through h0.I().getAirshipConfigOptions().appKey and reads the tags through h0.I().z().getTags(). The push provider, PushManagerTest and SettingsActivityTest use the same short names. I read z() as the push manager, q() as the inbox, e() as the action registry and E() as the "is it flying" check. Nobody can tell that from the names, so the fix is to go through the SDK's named entry points: UAirship.shared(), getPushManager(), getInbox(), getActionRegistry() and UAirship.isFlying(). I don't want a local wrapper or helper over h0, because that only hides the unclear names and doesn't remove them.

In the launcher test the app key check moves to getAirshipConfigOptions().productionAppKey. I need to confirm that productionAppKey is the field that carries the configured "test-app-key", since the intent is for the assertion to test the same value. The PushManagerTest setup resets the singleton by clearing a field named "instance" reflectively. That only keeps working if UAirship really has a static field with that name, so I need to check that. The other touched files have to move together so no h0 import is left anywhere. The tests should still pin down the same things: the app key, the default provider id "urbanAirship", and the exact tag set, including "frankly-3.14.0-android".